The phone-number login model still builds its verification-code and login requests around the project's own call, callback and response wrapper types. The rest of the network layer is moving to Retrofit's standard types, so this code no longer lines up with what the API services hand back. It needs to work with those standard types again while keeping the same behaviour: a response passes its body to the caller's success callback, and a failure triggers the error callback. Without this, login by SMS code breaks.

Right now, both getVerifyCode and login in LoginModel2 build a JSON body with RequestParams2 and call enqueue on the service method. They pass an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse and forwards resp.body() to callback.onSuccess. Its onFailure calls callback.onError. VerifyCodeApi and LoginApi are probably being changed to return retrofit2.Call directly. In that case enqueue expects a retrofit2.Callback, and these anonymous classes with ApiCall and ApiResponse parameters no longer match.

I could keep the wrapper types and add an adapter in between. But the other models, including LoginModel, FeedbackModel, SettingsModel and GirlModel, are all being moved onto Retrofit's Call, Callback and Response, so keeping a different style here would be odd. I'll import those three types and change only the generic callback class and the method signatures. The bodies stay as they are. Since this file already calls body(), which is Retrofit's accessor name, nothing inside the callbacks needs to change. LoginModel has to change getBody() to body(), but this file doesn't.

One edge case needs a look. Retrofit calls onResponse for non-2xx replies too, and in that case body() returns null. This code forwards whatever arrives to onSuccess, so I should check how callers handle a null there. A test should mock both services. It should check that a successful response passes its body to onSuccess, and that a thrown failure reaches onError, for both the verify-code request and the login request.